In RunningUtils.calcDistance, the intermediate value holding the total distance converted to kilometres has a meaningless name, `tmp`. This makes the remaining-distance arithmetic harder to read and review. It should get a name that says what it holds, and behaviour must not change.

calcDistance parses totalDistance as a double, falling back to 0.0, and divides it by 1000 to get kilometres. It stores this in `tmp`. If targetValue parses to a value at or below zero, the result is that kilometre figure. Otherwise the result is the target minus it, which is the distance still left to run. That value is formatted with two decimals in Locale.US and split on the dot into whole and fractional parts. The name `tmp` hides the fact that the value is in kilometres while the raw input is in metres, and that unit shift is the part a reader most needs to see.

I am renaming it to `totalKm` and leaving the expressions, the branches and the formatting exactly as they are. This is a purely local rename, so no callers are affected. Existing tests should pass unchanged. One worth keeping pins the documented case: "1500" gives ("1", "5").